The choice-item rendering code builds its modifiers through helper calls whose names say the wrong thing. A call named "withPadding" actually clips each row to its corner shape. A call named "sized" actually makes the element fill the available width. Some padding calls also pass a bare trailing number. Anyone reading or changing these list rows is misled about what each modifier does. The code should state plainly that it fills width, clips to a shape or pads, using the standard layout and drawing calls, and the rendered rows must look and behave exactly as they do now.

The renderer builds many modifier chains through indirections whose names don't match what they do. BitmapUtils.withPadding takes a modifier and a shape, either resolved through ShapeResolver.resolve with ShapeCornerStyleCompanion.forIndex or taken from ComposableHelpers.itemShape. A padding helper has no use for a shape, so the behaviour is clipping, which is what the nearby comments describe: first and last rows get different corners. SemanticsTags.sized(modifier, 1.0f) has nothing to do with semantics. It is a width fill with a fraction. PaddingFactory.padding(composeModifier, 16.0f, 0.0f, 2) carries a trailing int that reads like a default-argument mask, and PaddingFactory.paddingAll(…, 16.0f) is uniform padding under another name.

This matters because every row in these option groups (filters, multi-select, radius suggestions, checkbox options, licenses) is read through these names. A maintainer who sees withPadding would look in the wrong place for the rounded corners, and the padding call is especially confusing where a real padding of 16 horizontal sits right next to it. The fix is to call the standard Compose functions directly: ClipKt.clip for the shaped rows, SizeKt.fillMaxWidth with 1.0f where sized is used, and plain padding overloads without the stray mask argument. I considered renaming the helpers instead. That keeps an extra layer that only forwards, and the surrounding code already calls SemanticsModifierKt.semantics and other Compose APIs directly. The other renderers I'm touching in the same pass, such as the lambda classes that use DebugClickCounter and the shape wrapper, move the same way, so direct calls match.

Ordering is the main thing I have to keep exact, because modifier order changes the result. In the align3 chain the padding of 16 horizontal is applied first, then the clip, then BoxScope.align, as the comment above it says. I keep that nesting. For x2 the semantics modifier stays inside the clip. For the license text, fillMaxWidth comes first, then clickable, then padding 16, so the click area keeps spanning the full padded row. I'm not reordering anything; I only replace the wrapper calls in place.

The padding overloads need a check. I'm dropping the trailing 2 from PaddingFactory.padding(composeModifier, 16.0f, 0.0f, 2), so a two-float overload meaning horizontal and vertical has to exist on PaddingFactory. I also need a single-value padding(modifier, 16.0f) to replace paddingAll. I still need to confirm both exist and mean what I assume. Otherwise the vertical value could be read as something else and the spacing would change quietly. The multi-line calls for x2 and the TextLabel.render argument can collapse as I edit them. That is formatting only.

Other parts of the project probably still use BitmapUtils.withPadding, SemanticsTags.sized and paddingAll. I'll search before deciding whether those helpers can be removed, and leave them if anything else depends on them. The remember and changed logic, the replace-group keys and the composer bookkeeping around each modifier stay untouched.

A test should pin down the visible result rather than the call names. A screenshot or layout test over a multi-item option group should check that the first, middle and last rows keep their distinct clipped corners. It should also check that the full-width rows (the clickable string row, the ConversationRow modifier, the license entries) still span the parent width. The padded variant should keep 16 horizontal and 0 vertical insets, and the license text should keep 16 on all sides with its click target intact. A semantics check on the x2 rows should confirm the index semantics are still present under the clip.